In the template write-off strategy, write-off plugins get no chance to fill in or adjust a write-off record when it is first built. They only see records in a hook that runs after the records have been registered. Check plugins can also judge each record only on its own, so an extension cannot reject a batch of records as a whole. I want plugins to be able to supplement each record as soon as it is generated. Check plugins should be able to veto the whole batch of records that passed individually. Post-generation handling should happen once the records are actually saved, so that extensions see persisted, consistent data.

Today `writeOffRecord` just returns whatever `typeContext.getRecordManager().buildRecord` produces. `handleRecords` runs `checkProxy.check` on each record's bill and registers the ones that pass with `typeContext.addRecordBill` right away. It then calls `afterWfRecordStrategy` on the write-off plugin proxy with the bills that passed. Two things are missing here. No plugin hook runs while the record is still being built, and there is no check across the whole set. The "after" hook also fires before anything is persisted.

I'll call the write-off plugin proxy's `beforeWfRecordGenerate` inside `writeOffRecord`, right after `buildRecord`, and pass it the record bill and its write-off objects. The proxy is created from `getTypeConfig()` and the scheme's `getWfMode()`, the same way the old after-hook did. That way every record a strategy builds goes through the hook before anything else sees it. In `handleRecords` I'll collect the individually passing records into a separate list instead of registering them straight away. If that list is non-empty, I pass the bills to `checkProxy.batchCheck`. Only when it returns true do I register them all. A batch failure is all-or-nothing: none of the passing records gets registered. An empty pass list returns early without calling `batchCheck`. I'm dropping the `afterWfRecordStrategy` call from here and putting post-generation handling where records are saved, probably in WriteOffRecordService. That still needs to be wired there, and `batchCheck` has to exist on the check plugin proxy.

Tests should pin down four things. `beforeWfRecordGenerate` runs once per built record. Records failing `check` are never registered. A false result from `batchCheck` leaves nothing registered, even records that passed `check`. A true result registers exactly the records that passed individually.